In the YAML test wizard, a user can pick a result-set validator other than None without choosing a comparison operator, and Next and Finish stay enabled. The wizard should block moving on until an operator is chosen, so it cannot produce an incomplete test.

Right now the validation method handles a missing operator differently from its other checks. When validatorType is not None and operatorCombo has no selection, it sets INPUT_OPERATOR_MESSAGE as the error message but still falls through to return true. So the page counts as complete and the buttons stay enabled. The message is shown, but nothing is enforced. I'll return false right after setting the message, the same way the earlier checks end. I'll also rewrite the comment above it, which currently describes the lenient behaviour.

Returning false brings a second problem. The page state now has to update when the user fixes the problem, and the validator-type and operator selection listeners don't trigger validation. Without that, the page could stay stuck as incomplete after the user picks an operator. So I'll call validate() from both widgetSelected handlers: after the operator combo and expected-text field are reset, and after operatorType is set. The None validator type has to keep passing with no operator selected.

A test should check three things. Choosing a non-None validator with no operator disables Next and Finish. Picking an operator enables them again. Switching back to None works without an operator.